The application context has no shared place for two things other components need. The first is a setting for how item icons are drawn. The second is a single coordinator for components that save their state in the options. Without these, each component has to track them itself. The context should hold both so they are reachable from one spot.

ApplicationContext already works as the hub that components reach for shared state. It holds the options object through getOptions/setOptions, a properties map and a licensed flag. There is nowhere to keep a drawing preference for item icons, and nothing that gathers the components that keep their state in the options. I'm adding an int iconHints field, defaulting to 0, with a plain getter and setter, so the drawing code can read and combine flag bits. A separate boolean per hint would grow the API each time a hint is added.

For persistence, I'm creating one final PersistenceManager inside the context and passing it `this`, so it can later reach the options through the context. It is exposed only through getPersistenceManager. I see no reason for a setter, because a single instance should live as long as the context.

One edge case: the manager is built while the field is initialised, so it must not touch options during construction. Options are probably still null at that point. PersistenceManager still needs to be written, and I need to check its constructor.

Tests should pin down two things. getPersistenceManager returns the same instance on every call, and the icon hints round-trip through the setter and start at 0.